The weight plan result screen crashes when the user's target weight is empty. In some unit modes it also crashes when the unit setting is outside the expected range. The title tab parses the target weight without checking for this, and so does the chart's target line. The screen should open anyway. The title should show a placeholder, and the chart should draw its target line the way the "my plan" screen already does for an empty target. The card colour logic also disagrees with how the rest of the screen decides a plan's state. Only a plan marked not done should look failed. Every other non-success plan should appear in progress.

Right now the title tab calls Float.parseFloat on targetWeight. The comment above that call says targetWeight stays null when the unit is outside 0..2, or in lb/jin modes when the target is empty, so the parse throws. I'll show "--" when it is empty and format it as before otherwise. The chart block has the same kind of problem. For unit 2 it runs Double.parseDouble on res.getUser_target_weight(), and the comment says lb mode does the same. An empty value throws NumberFormatException there. My fix is to check for an empty user target before any unit branch and use "0" in that case. That matches MyPlanFragment, and it avoids adding a separate "no target line" path to the chart code, which probably expects a numeric string. The existing branches stay as they are for non-empty values. I'm deliberately handling emptiness once, up front, instead of guarding each unit branch separately.

The cardTypeSwitch method claims to use the same success test as bindViewsWithData. In practice only is_done "2" with is_del 0 counts as in progress, and everything else, deleted plans and unexpected values included, gets the failed background. I'm changing the second branch to treat any is_done other than "0" as in progress. The success branch still requires is_del 0. So a deleted plan with is_done "1" or "2" will now show the execute bar instead of the failed background. I should confirm that bindViewsWithData really uses this rule, and then update the comment so both places describe the same behaviour.

Tests should cover these cases. An empty target gives "--" in the title and a target line at 0 in kg, lb and jin modes. A numeric target still formats to one decimal. is_done "0" gives the failed background, "1" with is_del 0 gives success, and "2" or any other value shows the execute bar.